When the authentication lookup fails with an exception, the login screen gives no feedback. The progress bar stays visible and no error message appears, so the user cannot tell whether the app is still working or has failed. Show the failure reason in the existing error label and hide the progress bar. Also, the logo file stream is never closed after the image loads, and it should be.

Today ThreadAuthentification gets a success handler, and then start() is called. Nothing handles the failed state. When the background lookup throws, the worker moves to FAILED and nothing on screen changes. ProgressBarAuthentification keeps showing and Erreurresult stays as it was. I'll add a setOnFailed handler before start(). It writes "Erreur : " plus getException().getMessage() into Erreurresult and hides the progress bar. This mirrors how the success path uses those same controls. Registering it before start() avoids missing the event. FAILED fires on the FX thread, so updating the labels directly is fine. An exception with a null message would display "Erreur : null", which I accept for now. A test should make the task throw and check that the label gets the message and the progress bar ends up invisible.

Separately, the logo loading opens a FileInputStream on pathLogo and never closes it. I'll wrap it in try-with-resources. Image(InputStream) reads the stream while it is being built, so closing it afterwards doesn't affect the image. The enclosing method probably already declares or handles IOException from the constructor, and close adds the same kind of exception, but that still needs a look.